The binding class for fragment_rec exposes its twelve views as single-letter fields, a through l, and the fragment that uses it reads them the same way. Code such as mDataBinding.g or mDataBinding.k gives no hint of which view it touches. Anyone editing the fragment has to look up the constructor to learn that k is the clear button or that i is the record list, which invites wiring the wrong view. The fields should carry names that match the layout's view ids, so every read says what it refers to.

Right now FragmentRecBinding declares twelve public final fields named a through l. Its constructor fills each one with root.findViewById, going in the order of the ids: bannerRec, flAnimRec, flCarRec, flFontRec, flPlantRec, llTop, rlEv1Container, rlEv5Container, rvRecord, rvTab, tvClear, tvNoData. The class comment even says the letters just follow the id order. The lookups themselves are correct. The problem is that the names carry no meaning, so callers like RecFragment end up with mDataBinding.j.setAdapter and mDataBinding.d.setOnClickListener. In that code the horizontal tab list and the record list can't be told apart without checking the constructor.

I'm going to rename each field to exactly its view id, keeping the type, so a becomes bannerRec, k becomes tvClear, and so on. Only the names change. The same ids are still looked up and still go to fields of the same types, so behaviour stays the same. I'm matching the id and not choosing a descriptive name of my own because every field then maps one-to-one to the layout, and that fits the fields FragmentReadBinding already uses (tvMore, tvMyCollect). That binding still has its own single letters, so I'll rename those at the same time and update ReadFragment to match. The class comment also has to change, since it should no longer talk about letters.

Every caller has to move to the new names, or it won't compile. In RecFragment that covers the two stat calls on the ev1/ev5 containers, the llTop padding, both RecyclerViews, the click listeners on tvClear and the four FrameLayouts, and the banner setup. Further down the fragment, probably where the empty state is toggled, tvNoData and rvRecord are probably read too. I need to search the whole project for any leftover mDataBinding.<letter> on this binding. The fragment calls setOnClickListener on tvClear twice, and I'll keep that as it is because this is a rename only.

The compiler does most of the checking here. Beyond that, a check should confirm that every field holds the view for its own id, not a neighbour's. For example, tvClear should be the clear button, rvTab should be the horizontal tab list, and rlEv1Container should be the container handed to statEvent1. A swapped assignment would still compile, so that check is what would catch it.